When copying the super-resolution resource out of assets fails, the error is only logged. Setup then carries on and points the player at a destination path that may be missing or incomplete. A failed copy should stop the resource from being configured, while still being logged and not crashing the app.

Today the asset copy routine catches any Exception, logs "setSuperResolutionResource copy resource met error", and returns normally after closing the streams in its finally block. The caller can't tell success from failure. It goes on to reflectively invoke the static setResourcePath method with dstPath and then calls its own setResourcePath(dstPath). Those calls can point at a half-written or absent file.

I'll keep the existing log and rethrow as an unchecked IllegalStateException whose message includes fromAssetsPath and which wraps the original cause. The finally block still closes the streams. Changing the copy routine's signature to return a boolean or throw a checked exception would also work. The unchecked exception touches less code, because the caller already has a multi-catch around the reflection. I'll add IllegalStateException to that catch. A failed copy then gets logged as "setSuperResolutionResource failed" and skips both setResourcePath calls. Any other callers of the copy routine probably need a look, since they would now see the exception.

A test should force the copy to fail and check two things: neither setResourcePath call happens, and nothing propagates out.